The home tab and the Mine tab each lack a section, and the UI tests should confirm both once they exist. On the home feed, the hot activities section ("校园开放日", "读书分享会") never appears, because its data is not fetched when the home screen loads. On the Mine tab, the information grid has no entry that opens the user's own shares list. Home should show hot activities next to the lectures, and the Mine grid should offer a "my shares" entry that opens its screen. The tests should verify both, so neither section silently disappears again.

Today the home fragment starts its requests from one method. That method asks the presenter for home info, the shop banner, the ad list and the video lecture list. The learning plan is requested only as a fallback. Nothing asks for the activity list, so the hot activity section never gets data. The home feed test waits for "VIP讲堂 · 查看全部" and "市场营销" and then checks a fixed set of texts, so it never notices that activities are missing.

On the fragment side, I'll call mPresenter?.activityList alongside the other requests and update the doc comment to list it. I'm putting it there rather than chaining it off getHomeInfoSuccess, as the learning plan is. Activities don't depend on the home info reply, and placing the call in that method means refresh, un-hiding and events 1 to 3 reload activities too. One thing still needs a look: whether logged-out users, whose course and lecture sections are hidden at once, should see activities.

The tests need to match. The home feed wait condition should include "校园开放日", so the wait lasts until the activity reply has rendered. That text comes from the activity list, and the other two come from earlier replies. Waiting on only the first two could read the screen before activities arrive. I'll also add "读书分享会" to the list of texts that must be present.

For the Mine tab, the grid now has 8 items instead of 7, and the shares entry sits just before thesis defense. The test's screens list must put MyShareListActivity between ShopWebActivity and ThesisDefenseStageActivity, because it taps item i and expects screens[i] to open. Getting that order wrong would fail on both entries. The wait on itemCount == 8 makes sure the new entry exists before any tap. The existing 1600 ms sleep between taps is still enough to get past the 1.5 s debounce.